The documentation in the checkout address screen refers to AddressEvent messages by bare numbers ("type 0", "types 1 and 3"). Readers cannot tell what those numbers mean without digging elsewhere. The comments should name each event by what it does, so the screen's behaviour reads clearly.

The header comment and the note above btnCartContinue in initView describe how the activity reacts to AddressEvent messages from the default EventBus. They say a type 0 event reveals the continue button for the chosen address, and that types 1 and 3 reload the list. Those numbers mean nothing to a reader. They also tie the prose to whatever raw values the event carries. If the handling code names these cases, or later does, the numbers in the comments will drift from it. The intent is simple: choosing an address, adding one, or asking for a refresh.

I will reword both comments in terms of meaning: a select event, and add and refresh events. I will not restate the numeric values alongside. I should still check that the handler really treats selection, addition and refresh in the way the comments now claim. No behaviour changes, so there is nothing new for a test to pin down.